A data table placed inside an ETL table column does not find its artifact definition: the lookup never recognises the column as its parent, so the table ends up without an artifact. It should resolve the artifact through the ETL table diagram that lists that column.

When no table is found earlier, DataTableElement falls back to checking whether its parent is an EtlTableElement. If so, it asks SettingSorter.findReferrer for the "ETLTableDiagram" that points at that parent through "columns", and takes that diagram's getArtifactDefinition. The problem is the type test. A column edited through a data table holds the table as its child, and with "ETLTableDiagramColumn" now mapped to its own EtlTableDiagramColumn class, the parent is that type. The old EtlTableElement check probably never matches, so the fallback never runs.

I'll test for EtlTableDiagramColumn and cast to it, and keep the findReferrer call and the null check on the diagram. If no diagram refers to the column, table stays null as before. ModelRepositoryView now has to be imported from app.repository instead of app.query. A test should put a data table under a column that an ETLTableDiagram's "columns" lists and check that it resolves that diagram's artifact definition. It should also check that a column no diagram refers to leaves table null.